The rename dialog accepts a name that is only spaces, or only characters that get stripped as illegal, and passes the empty or blank result on as the new file name. Such input should be rejected with the usual rename-error toast, and the dialog should stay open.

Right now the positive button's listener reads the text from mFileNameEdt and checks TextUtils.isEmpty on the raw string. Only after that check does it run FileUtils.removeIllegalChar. So "   " passes the check. A string made only of illegal characters also passes, and it becomes empty after cleaning. Either way, a blank or empty name goes into the result Bundle under ARGS_FILE_NAME. The cause is simply the order of the steps: validation happens before the value is in its final form.

I'll clean first, trim, and then validate that same value. That way the emptiness check sees exactly what gets sent. Trimming also removes leading and trailing spaces from names that are otherwise valid, which is wanted. ConfirmRenameClickListener has the same bug, using sanitizeFileName, and needs the same fix so both dialogs behave the same. Tests should cover blank input, input that is only illegal characters, and a padded name that comes back trimmed.